After the store dropdown is built once, stores that were filtered out disappear for good: the full store list is replaced by the filtered one, so any later rebuild starts from fewer stores. The full list should stay intact, and choosing an entry should still select the matching store.

Right now the method walks storeBeanList, copies the stores that pass its filter into shownStores, and then assigns shownStores back to storeBeanList. The dropdown's click listener reads store_id from storeBeanList. Because the field is overwritten, any later pass over storeBeanList, probably when this method runs again, filters an already filtered list. Stores skipped once are then never offered again. I'll stop reassigning the field so it always holds every store. The listener will read from the local shownStores instead. That list is built in the same order as the entries the dropdown displays, so position1 maps to the right store. shownStores is never reassigned, so the lambda can still capture it.

One thing still needs a look: how `position`, passed to setSelectedIndex, is computed. It has to index into the shown subset, not the full list. Other code that reads storeBeanList may have relied on it holding only the shown stores, so those uses need checking too. A test should build the dropdown twice and assert that storeBeanList still holds every store. It should also assert that picking index n in the dropdown sets store_id to the nth shown store, including when a store before it was filtered out.